The item model behind each displayed part cannot say that a part is paused and should show a button to continue it. It also cannot mark which previous-attempt card is the last one, the card with the correct answer. Both states need to reach the UI so those parts are shown differently.

Right now the item holds a set of plain boolean display flags, such as gotItButtonVisible, nextButtonVisible and trySimilarButtonVisible, next to deliveryMode, buttonCommands and nextButtonText. None of them says "paused, show continue" or "this is the correct-answer card". I could try to infer those states from buttonCommands or deliveryMode. That would tie the view to how those strings happen to be built, and it would break quietly if they change. So I'm adding two explicit flags, continuePart and correctAnswerCard, each with a getter and setter, in the same style as the existing ones. Both default to false, so any item nobody touches keeps its current meaning.

The class is Parcelable, so the parcel write and the parcel-reading constructor probably need both booleans added, in the same order on each side. Otherwise the flags get lost, or later fields shift. The code that builds items needs to set continuePart on paused parts and set correctAnswerCard only on the final previous-attempt card. The views then need to read the flags. A test should check that both flags survive a parcel round trip, that they default to false, and that the correct-answer flag lands on the last card only.